On the member dynamic details screen, the refresh/load-more indicator can get stuck. A failed comment request shows no error and leaves the spinner running, and a first-page load can leave a pending load-more running. Also, liking or unliking updates the count on screen, but the info passed back to the caller keeps the old like status. The spinners should always stop, failures should be reported, and the returned info should match what the user sees.

When the comment list loads page one, the success path calls setNewData, increments page and calls finishRefreshing, but never finishLoadmore. If the load was set off from a pull-up, the load-more indicator probably keeps spinning. onFailure is empty, so a network error leaves both indicators running and the user gets no message. I will call finishLoadmore in the first-page branch. In onFailure I will show the message with showOneToast, then call both finishRefreshing and finishLoadmore. It is simpler to stop both than to track which gesture started the request, and finishing an indicator that isn't active is probably a no-op, though that is worth checking.

The like toggle flips mTvIslike's selected state and adjusts the displayed count, and the comment says the activity result carries the new state to the caller. But mInfo.dzStatus is never changed, so I will set it to 1 on like and 0 on unlike, next to the selection change. A test should check that a failed request stops both indicators and shows a toast. It should also check that a like, then an unlike, leaves dzStatus at 1 and then 0 in the result.